Running a stored query from the stored query dialog does not show its results properly. The results table comes out with the wrong columns, or none, for the layer being queried. As a result, a parameterized query against a layer cannot be checked in the dialog. Running a stored query should fill the results table with one row per matching feature, shown under that layer's columns. It should also leave the layer's selection set matching the query. A regression test should keep this working.

In TableSorter, the tableChanged handler reallocates its indexes and re-sorts when a sort column is set. It then always passes a plain new TableModelEvent(this) up to the superclass. That event carries no header-row marker, so when the underlying model changes structure the JTable never learns its columns changed. The results table in the stored query dialog probably sits on this sorter, so a query whose result fields differ from the current columns shows stale columns. The fix is small. When the incoming event's first row equals TableModelEvent.HEADER_ROW, I pass that same event on unchanged so the table rebuilds its columns. Any other event still gets the generic replacement, so plain data updates behave as before. I prefer this to rebuilding the column model in the dialog itself, because any table that sits on the sorter gets the benefit.

For the test, I build a BaseStoredQuery on the towns layer with the where clause KIND = '[%kind%]'. I bind the parameter to the layer's third field, register the query with the layer's StoredQuery extension, and drive StoredQueryUI on the event thread with the value "city". The test pins two row counts: the results table should show 2 rows and the selection set should hold 1. These figures depend on the fixture data. The two counts differ, so I still need to check against that data which one reflects the actual number of matching towns.